Hosts of reactive subscriptions, such as presenters and custom views, each expose their disposable bag through a Java-style getter function. The shared interfaces now expose the bag as a Kotlin property instead. This view needs to follow suit so the project compiles again and every host reads its bag the same way. The bag must keep the same disposal behaviour as before.

Right now this view overrides getBag() to return its private disposables, and calls getBag() in onDestroy and in the three addTo calls in its bind logic. Its view model is already read through viewModel.bag, a property. The host interfaces, probably ViewModelHost and GameListener, are moving to a property named bag, so the old function override no longer matches anything and won't compile. The sibling presenters and the two RecyclerView history views are being converted the same way.

I'll override bag as a val with a custom getter returning disposables, rather than pointing it straight at the field. That keeps the private field, matches the form the other hosts use, and always returns the same instance. After that I'll replace each getBag() call with bag. onDestroy keeps its order: unbind, then dispose our bag, then dispose the view model's bag. Nothing else should differ. I still need to check the interface declaration and any remaining getBag() callers in files I haven't opened. A test only needs to confirm that subscriptions added during bind are disposed after onDestroy.